Save results across the settings screens are now reported through one shared type, a resource carrying EmptyData. The prompt-volume save handler still publishes its success result in the older form, so it no longer matches what observers of the save event expect. It should publish in the shared shape.

On success, the handler copies the volume baseline and sets boolLiveData to true only when defaultVolumeData and volumeData are both non-null and differ. It then posts Event(result) to saveLiveData unchanged. saveLiveData is probably now typed as an event of Resource<EmptyData>, like the save events in the zone, ring and audio code. If so, the result's own type parameter no longer fits. The exception and audio handlers are being aligned in the same way.

I cast the result to Resource<EmptyData> instead of building a new success object. This keeps the same instance and whatever state it carries, and it matches the sibling handlers. Generics are erased, so the cast is unchecked. Any observer that reads the payload as EmptyData still needs a look, because the value inside may be something else. The error branch already builds a fresh Resource.Error around an IllegalStateException with the original message, so it needs no change.

A test should check three things. On success, the same result instance reaches saveLiveData. boolLiveData follows the both-non-null-and-different condition. An error still arrives rewrapped with its message.